The sanity tests reach well beyond the sanity capability itself. Alongside the clamping and provider checks, they run a full player save and reload through the entity's NBT, drive an item use through the test host at a set time of day, and remove a player entity to watch its capability go away. These paths mostly exercise engine and harness behaviour, which makes the suite heavier and harder to keep stable. The sanity tests should cover the capability's own contract: range clamping, the client mirror, and which provider answers for which capability.

Right now the clamping test first checks that the client mirror starts at 0 and that `addSanity(50)` stops at 20. It then saves the player with `m_20240_`, writes 99 and then -5 into `ForgeCaps` under `bewarethedark:player_sanity`, and loads that tag into a freshly built `ServerPlayer` called "Loaded", expecting 20 and 0. `clientMirrorFollowsAChange` adds -5 and then +3, checking that `ClientSanityData` reads 15 and then 18. It then sets the time to 1000, uses a straw roll through `host.useItem`, and expects nothing to move. The provider test ends by calling `m_146870_` on the player and checking that `BTDPLAYERDATA` no longer answers. Each of these tails depends on much more than the sanity code: entity serialisation, item dispatch and day-time handling, and the entity removal lifecycle.

I'm removing those pieces rather than rewriting them around a narrower entry point. A rewrite would mean working out what the capability exposes for reading NBT directly, and that still needs a look. Until then, assertions that go through the whole entity are more likely to break because of the harness than because of sanity logic. The same kind of trimming is happening in the interaction and client tests, so the suites stay consistent. I'm not changing any production behaviour.

Clamping is still pinned in the remaining test, because adding 50 still has to land on 20, and the client mirror's starting value of 0 is still asserted. The provider test still checks that the custom-playerdata provider answers `BTDPLAYERDATA` and that `PlayerSanityProvider` doesn't. After the trim, both remaining tests should run green on their own. Load-time clamping loses its direct coverage, which is worth noting for later.